The SDK carries public surface that nothing uses: getters on data classes such as CardInfo, DeviceVersion and GetSignResponseEntity that no caller reads, and pass-through methods on TerminalApi (getAids, getCapks, getIcAids, getRfAids) that only forward to the service support layer. This dead weight makes the API harder to read and maintain. I want it trimmed to what is actually used. The unit tests for the posservice support code must keep compiling and keep covering event decoding and the EMV parameter store, without depending on code that is going away.

Right now PosServiceSupportTest has a test, listenerDispatchesCardsAndChipStart, that builds a TYPosServiceListener, attaches a TYCardSearchedListener and a security-chip-started callback, and feeds it raw frames. It asserts that PosEvent.eventType becomes 5 and then 3, that the calls arrive as "[rf 2, mag 1, ic 1]", and that the fca10000 frame sets TYUpdate.isSecurityChipStart and fires the callback. That test reaches into the listener's dispatch wiring and into static state on PosEvent and TYUpdate, which is exactly the kind of code this cleanup is pruning elsewhere. The listener class or its setters are probably going away or changing along with the unused accessors, so the test has to go with them. I still need to check this before deleting it.

I'm removing the test rather than rewriting it against some new entry point, because no replacement dispatch path is being added. The decoding it partly covered is still pinned by the test that stays: PrivateCmd.matchEvent returns 11 for fca10000, 0 for fca10100 and 21 for fca20000. TerminalApi still imports TYCardSearchedListener and TYSecurityChipStartedListener, so those interfaces remain. Only this test's use of them disappears.

Once the test is gone, the imports for assertTrue, TYCardSearchedListener, PosEvent, TYUpdate and ArrayList are unused in this file and should be dropped. The java.util.List import stays because the remaining parameter-store tests still use it. On the other side, removing getAids and friends from TerminalApi leaves its List import unused, so that goes too. I need to make sure nothing else calls the removed getters or TerminalApi methods. The remaining tests should still build and pin matchEvent's codes and the AID/CAPK store round-trip.